A custom tip message whose data is null crashes the chat view when it is rendered, because the holder reads the data's sub_type without checking for null. A null data should instead be treated like any non-chat tip, so that the message body text is simply hidden.

In the layout method of CustomTipMessageHolder, the code hides chatTimeText, casts msg to CustomTipMessageBean, and then calls tipMessageBean.getData().getSub_type() to compare it with SUB_TYPE_CHAT. If getData() returns null, that call throws before any later handling of null data can run. The fix is to check getData() for null first, inside the same condition. That way a null data falls through to the else branch, and msgBodyText goes to GONE, which matches how any non-chat tip is shown. I prefer this to an early return, because an early return would skip the rest of the layout work, and that work is probably still wanted for this message.

TextUtils.equals already copes with a null sub_type, so no other guard is needed. Further down the method there is probably more code that reads getData(), and it still needs a look to confirm it checks for null the same way. A test should bind a bean with null data and assert that nothing throws and that msgBodyText is GONE. It should also bind a bean whose sub_type equals SUB_TYPE_CHAT and assert that msgBodyText is VISIBLE.